The wrapper around RecyclerView, FragmentManager, Toolbar, NestedScrollView and WorkDatabase reaches into those classes through single-letter or otherwise unclear member names such as U, m, S(), g(), w, c, b0, Q.l, n and j(), and through fragment classes called x_2 and u_2. Its tests do the same. Nobody can tell from reading which item animator, recycler, scroller, launched-fragment queue or preference DAO is meant, and unchecked casts hide the real types. The wrapper and its tests should refer to these members by descriptive names, with behaviour left exactly as it is.

Today TargetWrapper treats its target as one of several framework types and pokes at their internals. In animateChange and animatePersistence it reads arg.U and casts it to ListItemAnimator, calls arg.m.releaseHolder, arg.g(holder) and arg.S(). In onActivityResult it casts the target to x_2, polls x_2.w and casts the result to u_2?, then reads a field like k off it. The tests mirror this: list.U, list.m.scrap, manager.c.active, manager.w.add(u_2("f1", 42)), toolbar.b0, toolbar.Q.l, view.n and db.j(). None of these names say what they hold, so the code only makes sense if you already know the classes well.

The need is purely about readability and types. The member names on those classes are becoming descriptive ones: mItemAnimator, mRecycler, postAnimationRunner(), addAnimatingView(), mLaunchedFragments, mFragmentStore, mMenuBuilderCallback, mMenuHostHelper.mMenuProviders, mScroller and preferenceDao(), and the fragment types become FragmentManager and FragmentManager.LaunchedFragmentInfo. The wrapper and the test have to follow, or they stop compiling.

I could leave the wrapper as it is and just add comments that explain each letter. The kdoc on animateChange already does a bit of this when it says S() runs only when something was queued. But comments drift, and they do nothing about the casts. Using the real names lets me drop the `as ListItemAnimator` on the item animator and the `as u_2?` on pollFirst(), because the typed members already return those types. The kdoc should then name postAnimationRunner() instead of S(). The androidx.fragment imports collapse into a single FragmentManager import, ListItemAnimator no longer needs importing, and the CopyOnWriteArrayList import also goes, which I should confirm is unused afterwards.

The edge cases are about keeping behaviour identical rather than about new logic. pollFirst() on the launched-fragments queue must still yield null when nothing was queued, so the "No permissions were requested" warning path survives. That depends on mLaunchedFragments really being a deque of LaunchedFragmentInfo, which I need to check. Dropping the item-animator cast is only safe if mItemAnimator is declared with the type that provides resetHolder and the pending lists, which is probably the case but needs a look. In animatePersistence the order stays the same: release from the recycler, add the animating view, then mark the holder non-recyclable. The fragment-store map and the toolbar listener interface are assumed to keep their shapes too.

Beyond this file, everything else that used the old names has to move together: the framework stubs, and probably other wrappers or tests that touch the same fields. I should search the project for the remaining short names on these classes so nothing is left half-renamed.

The tests should pin down that nothing observable changed. The item-animator test still expects added and unchanged holders in pendingAdditions, removed and kept in pendingRemovals, and moved and slid in pendingMoves. It expects the recycler scrap to be emptied, slid's view to be reparented to the list, and final alpha and translation values after idling the looper. The onActivityResult test seeds the fragment store and the launched-fragments queue, then checks that the request code 42 reaches the fragment. The toolbar test asserts that the callback sees the item and then the menu, and that a registered menu provider makes onMenuChanged throw IllegalStateException. The scroller test checks fling and abort via mScroller.isFinished. The job-scheduler test checks that id 5 with max 10 gives 5 and stores 6, and that 11 wraps to 0 and stores 1. Only the accessor and type names in these tests change; the assertions stay the same.